The spec picker that opens from "add to cart" on the product detail screen has no test for products with many spec groups. Once a shopper picks an option in one group, every other group should still show its own title and its own options, in the order the server sent them. Today nothing checks this. A slip there would put the wrong options under a heading, or let options leak between groups, and shoppers would order the wrong variant. A regression test should lock the behaviour down.

The picker shows the product's specs in a RecyclerView, `recycler_sku`, inside the latest dialog. Each spec group takes two rows: a title row with `text_minutia_title`, rendered like "颜色 : ", and then an options row whose `radio_minutia_item` holds one radio child per option. Choosing an option probably rebinds rows so that unavailable SKUs can be filtered. That rebind is where a group's options could be swapped or overwritten, more so once there are enough groups to force view recycling. Existing tests probably use small fixtures that never reach that case.

I only need a test in this file, reusing the `answer`, `detail`, `tap`, `row` and `text` helpers already used by the other tests here. The fixture answers `searchsAppListProductMinutiasJSON` with six spec groups, so there are twelve rows. Colour and size each get two values. The other four groups get one value each. Two minutias share everything except size, so choosing a size is a real choice that narrows the SKU. The test taps the second size option, which is row 3, child 1. It then checks both ends of the list: row 0 still reads "颜色 : " and row 1 still starts with "原木色", and at the far end row 10 reads "产地 : " and row 11 starts with "国产".

Checking both the first and the last group shows two things. The order of the JSON keys is kept. And a choice in the middle disturbs neither the groups before it nor those after it, including rows that may have been scrolled off and rebound. I keep the assertions to titles and first options so the test does not depend on how disabled options are styled.